Entity and Event each carry a hand-written empty constructor next to Lombok's generated constructors. This is boilerplate that is inconsistent with the annotation-driven style of these classes. Replace it with Lombok's own no-args generation, keeping exactly the same public constructors, builder and serialization behaviour.

Today Entity is annotated with @Data, @Builder and @AllArgsConstructor. It also declares an explicit public no-argument constructor with an empty body, probably so Jackson or other callers can instantiate it, since @Builder alone would suppress the default constructor. Event has the same pattern. The manual constructor works, but it is noise that sits apart from the rest of the Lombok setup. It is easy to lose or get out of sync when fields change.

I'll add @NoArgsConstructor, import it, and delete the explicit constructor in both classes. The generated one is public and empty, so behaviour should be unchanged. @AllArgsConstructor stays because @Builder needs it once another constructor exists. The custom toString override and the @JsonInclude field annotations stay as they are. A test should check that new Entity() and new Event() still compile and produce null fields. It should also check that the builder works and that a JSON round-trip through the no-arg constructor is unchanged.